The push notification tests build incoming messages in a way the real FCM client never does: they hand a plain key/value map, or a map plus a separately built notification object, straight to the message constructor. Real pushes arrive as a Bundle of data keys, with any notification part encoded as "gcm.n." keys. The tests should build messages the way FCM delivers them, so that the service's title, text and landing-URL handling, and the fallback to the notification part's title, are checked against real message parsing rather than a shortcut.

Today `PushMessageTest` creates messages with `new RemoteMessage(data)` from a `HashMap`, and, for the fallback case, with `new RemoteMessage(new HashMap<>(), new RemoteMessage.Notification("Hello", "body"))`. Neither matches how FCM hands a message to `onMessageReceived`. Those constructors probably come from a convenience layer rather than the real Firebase class. If so, the tests pass against something the app never receives in production. The notification-part path is the clearest case: the real class decodes it from the bundle, and nothing here exercises that decoding.

I want every test to start from a Bundle, since that is the one input the real `RemoteMessage` takes. A small private varargs helper that fills a Bundle with alternating string keys and values keeps each call site to one or two lines and replaces the map-building blocks. I considered `RemoteMessage.Builder`, which the library suggests, but as far as I know it only sets data fields and cannot attach a notification part. A raw Bundle covers both cases. For the notification part I set "gcm.n.e" to "1", which marks the message as carrying a notification, plus "gcm.n.title" and "gcm.n.body". With that, `getNotification()` on the real class returns a part whose title is "Hello".

An odd number of varargs would run past the array and throw. That is acceptable for a private test helper, but every call has to pair its keys and values. Bundle is an Android class, so this depends on the Robolectric environment the test already uses. The `HashMap` and `Map` imports go away and `android.os.Bundle` comes in. If another file defines the map-based constructors, it probably needs to go or be reworked, and I still need to check who else uses them.

The tests keep their current assertions. The data title and message become the notification title and text. Tapping the notification leads through splash to main with the landing URL. A title taken only from the notification part shows "Hello" with empty text, because the body comes from the data "message" key rather than the part's body. With neither source present, the title falls back to `R.string.string_omcp`.